The Room DAO implementations in app.alone.dao reference a deletion adapter class, EntityDeletionAdapter, that does not match the class Room provides. The other DAO implementations use Room's real class. These should use it too, so the files compile against Room and match the rest.

The Alone DAO implementations, such as AloneBuildingDaoImpl, import and instantiate androidx.room.EntityDeletionAdapter. Room's base class for delete and update adapters is EntityDeletionOrUpdateAdapter, and the other DAO implementations already use that name, for example UrlDaoImpl. UrlDaoImpl and DesignUserDaoImpl are being moved onto the androidx.room names as well. So this name is probably a leftover mismatch. I could write a local class with that name, but that would copy Room's behaviour for no gain. Renaming the import and the anonymous subclass is the smaller fix.

In AloneBuildingDaoImpl the adapter is built but never stored or used, so only the type name changes here. The createQuery text "DELETE FROM `alone_building` WHERE `build_id` = ?" stays as it is. AloneUnitDaoImpl has the same pattern. AloneInputQstDaoImpl also needs its field type changed. I still need to check the remaining DAOs for the old name. A compile of the DAO module is the main check, and a delete-by-key test on AloneInputQstDao would confirm the stored adapter still removes rows by keyId.